The magic mirror screen crashes when it is opened from a link that has no "mode" parameter, or whose "height" parameter is missing or not a number. Instead of crashing, it should open with the defaults: dynamic rendering and the 0.6 height ratio.

At the moment the activity reads "mode", "url" and "height" from the intent and passes the height string straight to Double.parseDouble. That call throws NullPointerException when the parameter is absent, probably because IntentUtils.getParam returns null in that case. It throws NumberFormatException for text like "half". The mode check then calls mode.equals("0"), which throws NullPointerException when mode is null. Either failure kills the screen during intent handling, even though heightRatio already starts at 0.6 and mRenderState already defaults to DYNAMIC.

My fix is to wrap the parse in a try that catches exactly those two exceptions and does nothing, so heightRatio keeps its default. I could instead check for null and validate the format before parsing, but parseDouble accepts many forms of number, so letting it decide is simpler and matches it exactly. I will not catch a broad Exception. For the mode, I will reverse the comparisons to "0".equals(mode) and "1".equals(mode), so a null or unknown mode just keeps the current render state. The comment should say so. The test should open the activity with no mode and a height of "half". It should then assert that the webview's layout height is half the screen height times 0.6, cast to int.